When the date scale's tick period is wider than the label spacing, aligning each search position to the period start can land on the period already ticked. The axis then draws duplicate ticks or stops advancing. Each tick should be a distinct period, strictly increasing.

The tick loop reads the time at x, snaps it with TimeUtils.alignToPeriod to the scale's period, and maps it back with ta.xForTime. Snapping always moves earlier, to the period start. When a period covers more than labelSpacing, the next search point falls inside the period just ticked. It snaps back to the same dt and the same x. The loop then adds the same tick again and probably never gets past that period, since x keeps returning to the same place.

I will keep the original search position in searchX. When a tick already exists and the aligned dt is not after lastDt, I skip it and resume from searchX plus labelSpacing, so the loop still moves right. Checking tickTimes.size() > 0 covers the first pass, where lastDt is only the epoch placeholder. I still need to confirm that the tick branch updates lastDt. A test should use periods much wider than labelSpacing and assert that the loop ends, that ticks strictly increase, and that no tick repeats.